On the map screen for new requests, opening the map before the device has a location fix goes wrong. The code asks for the coordinates, gets nothing back, and then parses that missing latitude and longitude. The request markers should still be plotted and the location-settings prompt should still appear. The camera should just stay where it is until a position is known. Separately, when the server response cannot be parsed, the user currently sees nothing. They should get a short error message ("Maaf terjadi kesalahan").

When both the latitude and longitude in Datamanager are null, the map-ready code calls getCordinate(this) and then immediately builds a LatLng from Double.parseDouble on the stored values. If there is still no fix after that call, the latitude stays null and the parse fails, so the camera is never moved. That probably also cuts the marker setup short. My fix is to read the latitude again after getCordinate and only build the LatLng and animate the camera when it is not null. Otherwise I leave the camera alone, which matches what the comment already says for an empty array. I keep the existing else branch as it is.

I considered routing the "no fix" case into the else branch, but that branch parses the same values and would fail the same way. A guard is the smallest correct change. Separately, both JSON catch blocks here only print a stack trace, so I add a short "Maaf terjadi kesalahan" toast to each. This matches the toast the related detail and progress screens are getting. A test should turn the GPS and network providers off, load one "new" request row, and render NewCategory. It should then assert that exactly one marker is plotted and that the latest alert dialog is titled "GPS".